On the create-idea screen, backing out of the tagging screen (or any other screen launched for a result) closes the whole create-idea screen. The user loses their draft just by changing their mind about tagging someone. Only a cancelled camera capture should close the screen. Separately, a video whose thumbnail list is present but empty can make the screen fail when it loads. It should simply show no thumbnail.

Right now onActivityResult calls finish() whenever resultCode is Activity.RESULT_CANCELED, and it never looks at requestCode. The field comment on REQUEST_CODE_CAMERA says so outright: any cancelled result closes the screen, whatever its request code. launchTagActivity also starts TaggingActivity with startActivityForResult, so cancelling tagging counts the same as cancelling the camera. That makes sense for the camera, since there is nothing to create without a capture. It does not make sense for tagging, which is an optional side step.

The narrowest fix is to make the finish condition also require requestCode == REQUEST_CODE_CAMERA. Other result handling in the file is not changed. I would rather not add a branch for the tagging request code, because the whitelist approach means any future cancellable sub-screen will not close the draft by accident. Both Javadoc comments, the one on the constant and the one on launchTagActivity, need rewording so they describe the new behaviour.

The thumbnail code checks that getThumbnaiUrls() is non-null and then calls get(0). An empty list would throw there. I will add a size() > 0 check to that guard, and with an empty list the image load is just skipped.

Tests should pin down these cases:
- A cancelled result with REQUEST_CODE_CAMERA finishes the activity.
- A cancelled result from the tagging request leaves it open.
- An empty thumbnail list binds without crashing.